The Facebook invite-rewards screen has two problems. A row hidden for a reward level that should not show can be reused for a level that should, and that level then stays invisible. And if the player closes the rewards screen before its list has loaded, the late reply acts on a screen that is already gone. The player should see every shown level, and closing early should just return to the game quietly.

In NutsFacebookFragment the list adapter sets a row to GONE when getIshown is not 1, but it never sets the row back to VISIBLE. A recycled row can therefore hide a level that should show. I'll set the visibility on both branches for every position rather than refuse to reuse hidden rows, because that keeps recycling intact. The InviteInfo callbacks call getActivity() in onSuccess and getActivity().finish() in onFailure. Once the screen is closed, getActivity() is probably null, so both callbacks should return early when it is null. UIItemdapter in the pay flow has the same never-reset visibility bug, and it is fixed alongside.

The FacebookTest should cover both problems. First, take the view for position 2, set it to GONE, pass it back as the convertView for position 0, and check that it comes back VISIBLE. Second, hold the backend lock while clicking "Invite rewards" and then "facebook_close", so the reply arrives only after the close. Then run the host and assert that ExampleGameActivity is on top and nothing crashed.